When the player screen is already open and gets a new "open video player" intent, such as one for another video than it first opened with, it keeps acting on the intent it was started with. Later reads of its intent are stale. The screen should take on the newest intent while the current track keeps playing, so it always reflects what the player is actually doing.

The player screen, RecommendActivity, is usually brought forward instead of recreated, so a fresh open intent arrives through onNewIntent. Activity's default leaves getIntent() returning the launch intent unless setIntent is called. Probably the activity either does not override onNewIntent or does not call setIntent there, so anything that reads getIntent() later works from old extras. The fix I want is for onNewIntent to call setIntent with the new intent and then handle it the same way the screen handles its launch intent. I don't want a second, separate path for this. Handling it must not disturb playback: the player should stay on the track it is playing.

For the test, I extend the existing scenario in PlayerScreensTest. At its end "Rust and Rain" is playing and the screen is up. I build an intent with NavigationUtil.getOpenVideoPlayerIntent(app, RecommendActivity.class, player()) and call screen.onNewIntent on it. The test then pins down two things: assertSame shows that screen.getIntent() is that exact object, and player().getVideoTitle() is still "Rust and Rain". The test calls onNewIntent directly, so it needs Intent, NavigationUtil and assertSame imports. RecommendActivity probably has to declare its own override so the test can reach it; I still need to check that the class sits in the test's package.